In the hot-read list fragment, building the header click listener goes through its own dedicated closure class, unlike the fragment's other dispatch points. I want it to use the fragment's shared closure so that it still returns a working OnHeaderExtraClickListener for the list header.

Today `generateHeaderClickListener` makes a join point and wraps `this` and that join point in a `HotReadListHeaderListenerClosure`. It links the closure with the flag 69648, hands it to `PatchDispatcher.aspectOf().dispatch`, and casts the result to `OnHeaderExtraClickListener`. That class exists only for this one method. The fragment probably already has, or is getting, a single closure, `HotReadListResultClosure`, that serves its other dispatch points. Keeping a one-off closure per method means more classes to keep in sync.

I'll change only the closure type. The argument array, the 69648 flag and the cast stay the same, so the dispatch contract doesn't move. I still need to check that the shared closure's `run` actually routes this case to the body that builds the header listener, and doesn't just return another method's result. I also need to check whether anything else still refers to the old closure before I drop it.

A test should call `generateHeaderClickListener` with no patch active. It should get back a non-null listener that the header holder, such as `ImgPagerWithExtraHolder`, can invoke when a pager page or entrance is clicked.